In DeviceAddTypeAPActivity, some field names say nothing about what the fields are for. The handler that takes the one-second countdown ticks is called verificationCodeHandler, though it has nothing to do with verification codes. The text view shown when the phone is not on the device's Wi-Fi is called apStatusText2, which is easy to mix up with apStatusText. These names should say what the fields do, so readers don't misread the AP add flow. Behaviour must stay exactly as it is. Similar naming cleanups are being made in other screens at the same time.

Right now the activity makes a Handler in initData on the main thread and keeps it in verificationCodeHandler. A Timer task posts messages to it once a second. Each message carries time-- in msg.what, so the current value goes out and then drops by one. When the count reaches zero, the handler changes the prompt text and colour, cancels the Timer and updates the layout. initView adds a " 5 s" suffix to lambWifiText, and the handler replaces it with the counted value from the first tick. The name suggests an SMS verification-code countdown. That is probably a leftover from copied code, and it sends a reader looking for something that isn't there.

The second field is apStatusText2. It is bound to R.id.acti_ap_status_tv, and the Wi-Fi-disconnected branch sets it to add_type_ap_wifi_tip1. Beside it, apStatusText holds ap_status_tv and shows tips_wifi_disconnect. The "2" says nothing about how the two differ. What this view really shows is a Wi-Fi tip, so I'll call it apWifiTipText. I'll call the handler countdownHandler, because all it does is take the countdown ticks.

I thought about renaming the layout id acti_ap_status_tv too, so the field and its id would match. That would mean touching the XML, and maybe other layouts or qualifiers that use the same id, all for a change that is only about names. I'll leave resource ids alone. I also thought about rewriting the Handler, for example as a static class with a weak reference or with a Looper passed in explicitly. That is a change in behaviour, and this cleanup should not include it.

Both fields are private, so the renames stay inside this class. I need to update the declaration, the assignment in initData, the sendMessage call in the Timer task, the findViewById binding and the setText call in the disconnected branch. The comment in initView that names the handler also has to change, or it will point to a field that no longer exists. I'll search the file for any other mention of the old names, including comments near the Timer code and the shakeHandler notes. Because the fields are private, no other class can refer to them, but a reflective lookup or a string-based mention elsewhere would still be worth a quick grep.

Nothing needs a new test, since the logic does not change. The build compiling is the main check. A manual run, or an instrumentation run if one exists, should still show the countdown going down from the " 5 s" start and ending at zero. At zero the button should become enabled and the timer should stop. When Wi-Fi is disconnected, acti_ap_status_tv should show add_type_ap_wifi_tip1 and ap_status_tv should show tips_wifi_disconnect.